The total price on the selected-courses screen is wrong when course prices have cents: the fractional parts are dropped as the prices are summed, so the total shown can be less than the real sum. It should show the correct total, including any cents.

The refresh routine in HasSelectedActivity walks `selectedCourses`, counts them and adds each `course.getPrice()` into an `int totalPrice`. `getPrice()` probably returns a floating type. In that case the compound `+=` quietly narrows every addition back to int, so fractions are cut off, not rounded, and the error grows with each course. The total is then shown as a plain string concatenation. I am making the accumulator a double so the sum keeps its fractional part. I also need to fix the display, because printing a raw double would give "120.0" for whole prices, or a float artefact like "0.30000000000000004".

I am formatting with `DecimalFormat("0.##")`. It keeps whole totals looking as they do now, with no trailing ".0", and shows at most two decimals. It also hides float noise from summing values like 0.1 and 0.2. Its default rounding is half-even, and it uses the default locale, so the decimal separator may be a comma on some devices. I accept that for a display string, but it still needs a look if anything parses `totalView` back. A test should check that a sum such as 10.5 plus 20.25 shows "30.75", that whole-number totals show without decimals, and that an empty selection shows "0".